The view-binding classes for several screens look up their views by id through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, so these references do not match where the ids actually live. The affected binding classes are probably failing to compile, which blocks building the app. This touches the add-warehouse screen, the payment settings and details screens, the receivable details screen, the outbound screen and more. Every binding should resolve its view ids from the standard id class so the app builds, with each field still bound to the same view as before.

Right now each `_ViewBinding` constructor fills its target's fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an id written as `R.ViewIds.<name>`, a "field 'mX'" description, and, for the typed variant, the expected class. In `AddNewKuActivity_ViewBinding` that covers eleven fields, from `mTopBar` through `mImgQuestion`: TopBar, TextView, LinearLayout, ImageView, RelativeLayout and RecyclerView.

The cause is the id container. View ids in the generated R class live in `R.id`. `R.ViewIds` is not that container, so these lookups probably don't resolve at all. I want to check whether anything in the project still defines `ViewIds` before I remove every reference to it. The fix is to reference `R.id.<name>` with the same resource names. Nothing else should change.

I considered two alternatives. One is to add some alias class called `ViewIds` that forwards to `R.id`. The other is to rewrite the binders to call `findViewById` directly. Both add surface or drift from the binding library's conventions. These classes follow a fixed pattern, and the standard `R.id` reference is what that pattern expects. So I'll do a mechanical rename and leave the expected types, the field names and the description strings exactly as they are. The description string feeds the error message when a lookup fails. If it stayed stable, the error messages would keep pointing at the right field.

Some edge cases need care. `HuoKuanDetailsActivity_ViewBinding` binds `mYingshouV` and `mYishouV` with the untyped `findRequiredView`. Those calls need the same id fix but keep no type check. Some ids, such as `dingdan_choose_yes_no`, `dingdan_out_r`, `team_person_all_choose_tv` and `team_person_rv`, appear in more than one binding. Each must still map to the view in its own layout. Since I only change the container and keep the names, that holds. Indentation differs between files; `OutActivity_ViewBinding` uses deeper indents. I'll keep each file's own style. The comments in some of these files say the lookups throw on a missing id or wrong type. That stays true, so they need no edit.

The same change has to reach every binding class that uses `R.ViewIds`. That includes the ones listed plus others, probably including any unbind or click-listener code that also references ids. Once the pass is done, a project-wide search should show no remaining `R.ViewIds`. A test should pin down that each affected activity inflates and binds without throwing. Every required field should be non-null and of the expected class. A compile of the module is the first gate, and an instrumented launch of each screen is the real proof.